The protocol classes build their Retrofit clients through a chain of one-letter builder calls such as m, n, l, e and b. Nobody can tell from the call site which one sets the tag, which sets the base URLs or which builds. We want readable, self-describing calls, without changing request behaviour.

In TmeABTestProtocol the request builds a fresh Retrofit per call. It goes Retrofit.Builder().m(TAG), adds the response converter and the RxJava adapter, then calls n(...) with the URLs from Utils.getUrlsOrDefault (falling back to the cylevel URL). After that come l(), e() and b(TmeABTestServices::class.java), and finally getTmeAbtest(create).execute(). Reading the other call sites, m looks like a name/tag setter and n like a multi-URL setter. l seems to apply defaults, e builds, and b on the built Retrofit creates the service. But b is also used on the builder for converter factories and a for call adapters, which makes the letters ambiguous.

Renaming methods in place on Retrofit.Builder would collide with the standard names already there, so I'd rather route every call site through a separately named builder. That builder is MultiUrlRetrofitBuilder, with name, baseUrls, applyDefaults and build, and create is then called on the built Retrofit. The same swap has to happen in the other protocol classes, and there are probably more than I'll touch in this file. Each call must keep its original order, especially applyDefaults before build, and client where used. A test should confirm that the built service still hits the configured or default URL with the same converter.